The interaction tutorial fragment calls the support action bar and the fragment manager through short, unclear method names (d() and c()) that do not match the support library API the rest of the app uses. We need it to show the action bar on open and close the tutorial on Skip or final Next through the standard calls, so it builds and behaves predictably.

Right now onCreateView casts the host to AppCompatActivity and calls getSupportActionBar().d(). The Skip listener and the else-branch of the Next listener both call getFragmentManager().c(). The names say nothing about intent, and other classes are already being moved onto the readable support library API. The intent is clear from context. The tutorial should make the action bar visible when it appears, and both Skip and the last Next should dismiss it by going back one entry. So I map d() to show() and c() to popBackStack(). The other option, removing the fragment with a transaction, would leave the back stack entry in place, and the existing comment says both buttons close the tutorial the same way. So popBackStack() on both paths is the right fit.

The cast still assumes an AppCompatActivity, and getSupportActionBar() might return null. I keep that assumption as it is and only tighten the comment. A test should check two things: the action bar is showing after the fragment inflates, and Skip and the final Next each pop exactly one back-stack entry.